After a Google Pay purchase is cancelled or fails, the app never queries owned purchases again on resume. Every purchase result, including a cancel or failure, leaves the adapter marked as paying. Only a real purchase should hold that state. After a cancel or failure, the next resume should query purchases normally.

In the purchases-updated callback of GooglePayAdapter, isPayingNow is set to true for every response code. The comment there says only a successful consume or acknowledge on the paying path clears it. A USER_CANCELED or error result never reaches that path, so the flag stays true. From then on, onResume skips the purchase queries. That means owned purchases are never picked up again until some later successful payment clears the flag.

I considered clearing the flag inside each cancel and failure branch of the when. That spreads the rule over many branches and is easy to miss for one code. I'll set the flag from the result instead: it is true only when the response code is OK. Other codes leave it false.

A test should run a successful purchase through to verify, consume and the paid callback. It should then hand a USER_CANCELED result, check that the cancel is reported, and check that pausing and resuming the activity queries purchases again.